The login phone presenter no longer builds against the current presenter base class and Rx streams. Its three subscriptions end in a call named `O` that the observables do not appear to provide. Its `start()` override no longer matches the entry point the base presenter now calls when the screen resumes. I want the screen to load the region and to request SMS or email codes as before, with results, errors and completion reaching the view. It should line up with the other presenters.

Today the region lookup, the SMS code request and the email code request each chain subscribeOn and observeOn. Each then ends in `.O(onNext, onError, onComplete)`, which is unclear and probably does not resolve on the Observable. So none of these streams is actually subscribed or handed to replaceDisposable correctly. The plain fix is to call `subscribe` with the same three callbacks: onRegionLoaded, requestPhoneCode or requestEmailCode for results, onRegionError or handleError for errors, and view::onComplete for completion. I keep the threading and the disposable handling exactly as they are. The second issue is the lifecycle override. The other presenters, such as RegionSelectPresenter, DriverSafetyTypePlanPresenter and the new vehicle presenters, override `onError()` as their start hook. VehicleMapFragment calls `viewModel.onError()` from onResume, so the base class evidently uses that name now, however odd it reads. I rename `start()` to match rather than add a separate start method the base would never call.

The body of the hook stays as it is. It reads AppSettings.getDefaultRegion() and calls loadRegion() only when that is empty. As the comment notes, a saved region skips the network fetch and leaves countryId untouched. A test should check that the hook triggers loadRegion for an empty default region and not for a saved one. It should also check that each subscription routes success, error and completion to the intended callbacks on the ui scheduler.